The scan-code click handler in ScanCodeWriteOffActivity casts mBaseActivity() to a nullable FragmentActivity before requesting camera permission. The cast is noise, and it drags in an import used nowhere else. The activity reference should be passed straight to the permission request, with the camera flow unchanged.

Right now the scanCodeLayout click listener calls PermissionsHelper.requestCameraPermission with mBaseActivity() cast to FragmentActivity?. The callback opens CaptureActivity with request code 1 only when the answer is "1". The cast suggests mBaseActivity() already returns something the helper accepts, probably a BaseActivity that extends a FragmentActivity subclass. If so, the explicit cast does nothing. It also widens the value to nullable for no reason and is the only use of the androidx.fragment.app.FragmentActivity import.

So I'll pass mBaseActivity() directly and drop that import. I still need to confirm that requestCameraPermission's parameter type accepts what mBaseActivity() returns, so this compiles without the cast. The callback body, the "1" check and request code 1 stay the same. A test should pin down two behaviours. Tapping the layout when the helper reports "1" launches CaptureActivity for a result with code 1. Any other answer does nothing.